The sentence-colouring methods in the speech evaluation class are hard to follow because their local variables have meaningless names like str2 and str1dx. Anyone reading how a result string is built has to trace each variable back to work out whether it holds the coloured output or a slice of the remaining words. I want these locals renamed so each name says what it holds: the final coloured sentence or word string, and the prefix cut up to and including the matched word. The coloured output and return values must not change at all.

Several methods build highlighted text the same way. They search words2 for a matched word (trx or text), cut words2 from the start up to the end of that match, replace the word inside the slice with a red font-tagged version, append the slice to a builder, and then drop the consumed part from words2. The slice sits in a local called str1dx in each of the three places. At the end, the methods keep the assembled result in str2 and return sb.toString() when isFlag is false, or str2 otherwise. The names say nothing about content, and the comments beside them have to do the explaining.

I'll rename str1dx to matchedPrefix in every loop, since it holds the text from the start of words2 through the first hit. In the method that returns words2.toString(), str2 becomes colouredWords. In the last method, where it is sntSb plus the remaining plain words, it becomes colouredSentence. I'm keeping these as plain renames rather than pulling the repeated slice-and-replace into a helper. That code does recur, but small differences between the copies, such as the null check on words2 in one place and a different builder (sb_txt or zhongsb) among them, mean a merge could change behaviour. This task is only about readability.

Every name is local to its method, so no other code has to change. I'll check that each new name doesn't shadow or clash with another local in the same scope, particularly where one method has two loops. I also need to leave the expressions alone, including the isFlag == false ternaries and the substring bounds. Existing tests that compare the coloured HTML output for known inputs should pass unchanged. A useful test feeds a word that occurs twice and checks that only the first occurrence in each consumed slice is coloured.